The method in MainActivity that routes a drama home page to the right screen is hard to read. Its two locals have single-letter names: one holds which drama home variant was selected, the other whether the recommend guide still needs showing. Anyone following the nested routing has to keep checking the switch and the MMKV lookup to tell what a branch does. Give both values descriptive names so the routing reads on its own. Nothing users see should change: the same ads, guide pages and players should open for every home name and guide state.

The method reads `recomvideo_adtype` from the JSON and shows a fullscreen ad for 2, no ad for -1, and a reward ad otherwise. It then works out a boolean `z` from the MMKV key `has_show_drama_recommend_drama_guide`. It starts true, is set false when the stored int is not 1, and is then negated. So `z` ends up true exactly when the stored value is not 1, meaning the guide has not been shown yet. Next, a string switch on `dramaHomeName` maps eight known names to the integers 0 through 7 in `i`, with -1 for anything else. The nested ifs then route on `i`, and `z` inside each branch picks between a guide activity and the player or hot-drama page.

Nothing here is broken. The trouble is that `i` and `z` carry no meaning. The comments above the switch and the routing block already explain what the values stand for, and that is a sign the names are doing too little. I want `i` renamed to `homeKind`, because it is a code for which kind of drama home is active. I want `z` renamed to `showGuide`, because every place that reads it uses it to decide whether to launch a guide screen.

I am keeping this a pure rename. The flag could be written more simply as a single comparison against 1, and the integer codes could become an enum, or the switch could route straight away without the extra step. But each of those changes control flow. The numeric ordering in particular matters, because the nested conditions group 0/1, 2, 3/4, 5 and the fallback. A rename leaves every branch, every tracking call and its arguments, and every launched activity exactly as it is. The comment about the flag also has to change so that it names the new variable. It still states the same meaning: true while the guide has not been shown.

There are a few edge cases I need to keep. An unknown `dramaHomeName` still maps to -1 and falls through to the CDP player path. A null name would still throw in the switch, and the existing comment notes that callers only get here after `isDramaHomePage` returned true. When the adtype key is missing, `optInt` still gives 0 and the reward-ad branch still runs. Two things are easy to get wrong in the rename and I want to double-check them. The first is the negation step: it must stay as a negation of the renamed variable and must not be dropped. The second is the two different `DramaGuideActivity` classes, the fully qualified one in the client drama module and the one used for `TT_DRAMA_HOME_V1`. They must keep their current references.

Nothing outside this method should depend on these locals, so no other code should need to change. I will still search for any leftover `i` or `z` inside the method so that none of them points at a now-missing name.

A test should pin the routing as it behaves now. For each of the eight known home names and one unknown name, and with the MMKV value both at 1 and not at 1, it should check which activity is started and which `SourceTypeEnum` is passed. It should also check that the adtype values 2, -1 and the default lead to the fullscreen ad, no ad and the reward ad. Getting identical results before and after the rename is the evidence I want.